In the sell-request warning card, the local values that hold the two message strings and their styles have meaningless names like str1, str2, str1Style and str2Style. Anyone reading or changing the warning text has to look up the resource IDs to tell which piece is which. These names should say what each piece of text is, and the card must look and behave exactly as it does today.

SellRequestWarningCard builds warningMessage as a persistentListOf MultiStyleTextItem entries. It starts with the text from R.string.process_of_sell_in_fund, then the space entries (space, space2) with another entry between them, then the text from R.string.may_take_time. Each of the two text pieces gets bodyMedium with FontWeight.Normal. The locals for them are str1/str1Style and str2/str2Style, so the names carry no meaning. Renaming them after their resources, sellProcessText/sellProcessTextStyle and mayTakeTimeText/mayTakeTimeTextStyle, makes the list read as a sentence. I could also merge the two identical style copies into one shared value. But that changes structure, not just names, and keeping a style per piece lets each one change on its own later.

These are locals inside a composable, so nothing outside the function can refer to them. The only uses are the declarations and the two MultiStyleTextItem entries. I leave space, space2 and their styles alone, since this is about the message pieces. No behaviour changes: same resources, same styles, same order. A screenshot or UI test of the card should still show the same rendered text and spacing.